The VideoBlockerTest Robolectric test gets its Context through the AndroidX test core helper. The test should instead get the application context from Robolectric itself. That way it stops relying on that extra library and stays consistent with the Robolectric setup it already runs under.

VideoBlockerTest runs under Robolectric with @Config(application = android.app.Application::class). Its context field comes from ApplicationProvider.getApplicationContext(), which belongs to androidx.test.core. That is the only thing this class uses from that library. The test is already tied to Robolectric, so going through the AndroidX wrapper adds a dependency without adding value. It probably also breaks if androidx.test core is missing from the test classpath or out of step with it. RuntimeEnvironment.getApplication() returns the Application that Robolectric creates for the test, which is the same object the wrapper hands back.

The change is limited to swapping the import and the field initializer. The field keeps its Context type, so the fake GeolocationApi and the rest of the test stay as they are. I should check whether other test files use ApplicationProvider before removing the build dependency, and leave the dependency in place if any do. No new test is needed. The existing VideoBlockerTest cases should pass unchanged against the Robolectric-provided application.